When a gold SIP autopay mandate succeeds, the mandate redirection screen should take the user to the setup success screen. Today that navigation does not build or run: it relies on an unclear helper and on fields the fragment and view model no longer have, and its deeplink base differs from the other mandate screens. The success path needs to reach the right screen with the right back stack.

The success job builds its event string from `viewModel.userProfileArgsUpdateType`, falling back to `flowDetails.setupFlow`. It pops to `navigationDetails.popUpId` and navigates through `c.U`, an unclear static from an unrelated system UI package, with a trailing `50`. None of these match what the screen has now. The view model probably now holds the verified setup as `paymentEvent`, set when the mandate status comes back SUCCESS. The fragment has `args.goldSipUpdateEventEncoded` and `sipEvent.currentFragmentId`. The loader file already drops the same `c` helper in favour of the fragment's own extensions, so here I switch to `fragment.navigateFragment` and leave out the trailing `50`. I also bring the deeplink base into line with the pending/failure deeplink. I keep the precedence the comment describes: the view model's string wins, and the args value covers the case where `paymentEvent` is still null. The pop target is the screen the event came from, falling back to `goldSipTypeSelectionFragment` when `currentFragmentId` is null.

A test should check four things. The deeplink carries `paymentEvent` when it is set, and the args value when it is not. The pop target falls back correctly. The inclusive flag stays true.